On the patient detail screen, a patient with no tags, or a tag response with no data, makes the "⊕ 添加标签" placeholder appear in the health-label area instead of the tag area. The tag area is left without an add entry, so users cannot add the first tag from there. A response with null data can also crash the screen. Separately, tapping a CGM item before the patient details have loaded should do nothing rather than go on with missing data. The add-tag entry should always show in the tag area.

Today `showPatientTags` checks only that `tagResponse` is non-null before calling `tagResponse.getData().size()`, so null data throws. When the list is empty, or the response itself is null, it builds a plain string list with "⊕ 添加标签" and passes it to `tvUserHealth`, the health-label view, not `userLables`. The comment even says this is on purpose, but it leaves the tag view without any clickable add entry. The non-empty branch shows the right shape: a `PatientTag` with type -1 and that name, appended to the data and set on `userLables` with a name-mapping lambda. That type -1 entry is probably what `onTagLabelClick` treats as "add".

I'll require non-null data too. I'll send both the empty case and the null case to one small helper. It clears `patientTags` so stale tags from an earlier load don't reach the tag editor. Then it sets a one-item list holding only the type -1 placeholder on `userLables`. I'd rather build `PatientTag` objects than reuse the string list, because the click listener and the editor expect `PatientTag` data. I'll leave `tvUserHealth` alone here. Whatever fills it elsewhere probably shouldn't be overwritten with a tag placeholder. The click listener is still attached after either branch.

In `onCgmItemChildClick`, I'll return early when `patientDetail` is null, since the handler relies on patient data that may not have loaded yet. Tests should check three cases: null data, an empty list and a null response each leave `userLables` with exactly the add entry and an empty `patientTags`. The health-label view is not touched. A CGM click before details arrive does nothing.